The ClayCard body lambdas in GroupInfoLambda still cast their receiver to the opaque r.u_2 type, and the same holds in other composables that take card or dropdown scopes, some of which use ad-hoc CardScope names. The receiver that ClayCard and DropdownMenu hand over should appear as Compose's standard column scope everywhere. Then readers can see what the receiver is, Column-scoped modifiers are available, and the card bodies agree with each other.

Today GroupInfoLambda dispatches on kind. Kinds 1 and 3 are ClayCard bodies: each casts scopeObject to r.u_2, checks it non-null under the name "$this$ClayCard", and then draws. Kind 2 and the default wrap kind 1 in ClayCard through rememberComposableLambda. The inline comment in kind 2 says that the inner kind must stay 1 because that branch casts to r.u_2, and the class comment says kinds 1 and 3 cast to r.u_2. The name r.u_2 says nothing, and other files use different names for what is probably the same receiver: r.u_2 in one place, layout.CardScope or r.CardScope in another.

My plan is to type those receivers as androidx.compose.foundation.layout.ColumnScope. That is probably what ClayCard and DropdownMenu pass in, since their content reads as a column. I won't invent yet another wrapper name. This file needs the import, the two casts in kinds 1 and 3, and both comments changed. The s.c_2 casts in kinds 0 and 2 and the default branch are a different receiver, so I leave them alone. The same swap has to happen in WebDevicesPanel, DropdownMenuContent, NotificationsLambda, AuthScreenContent, HomeTabContent, VerifyEmailContent, UpdatesScreenContent, NearbyDeviceCardContent, ChatScreenContent and ContactInfoContent. In some of them a CardScope import gives way to ColumnScope.

The risk is a ClassCastException at runtime. ClayCard's declared content receiver still needs a look to confirm it really is ColumnScope. Kind 2 must keep nesting kind 1, not 0. A test should render the group info card and each ClayCard body, plus the devices dropdown, and confirm they compose without a cast failure.